The run switch in DeferredAction2 still carries branches for kinds 5, 7, 8, 10–13, 18, 20, 21, 25–27 and a default. These branches cast the target to view holders, views and library helpers that the tree does not hold under those names (SearchInputBar, InstagramAudioViewHolder, StreamUtils, PreviewViewModel and others), so they keep the class from building. Nothing in this version creates an action with those kinds. I want those branches out of the build but kept word for word for later reference. An unknown kind should fail loudly instead of falling into an unrelated default.

Today DeferredAction2.run switches on kind and casts this.target to whatever type each branch expects. Only a few of those branches still match classes the project holds, such as the GPHVideoPlayerView relayout in case 6, WaveformMessageViewHolder in case 9 and Call.cancel in case 24. The rest name types like SentMessageViewHolder, ReactionViewHolder2, ItemListOwner, PendingCounter, AnimatedContainerView, CallbackTarget, DeferredUpdater and ScheduledTask. The default reloads a notification preview by launching ConfigLoadCoroutine on PreviewViewModel's scope. These references are what break compilation. As far as I can tell, no caller builds DeferredAction2 with those kinds. I still need to confirm that ActionRunnable3's case 5 and IsolateConsoleStub are never constructed, because they would have been the producers.

Writing stubs for each missing class would drag a dozen fake types into the tree just to satisfy dead branches. I would rather take the branches out of the switch. I'll keep the text of each branch verbatim in a comment block in this holding file, next to the other parts already cut from DeferredAction2. That follows what is being done for ConsumerDispatcher and TaskCallback in this same round. I'll keep the SearchInputBar branch's explanatory comment about the clear and search buttons with it. The FirebaseInstallations import was used only by the cut cases, so it leaves the live file and is recorded in the holding block as well.

With the default body gone, the switch needs a new default that throws IllegalArgumentException for an unknown kind. That way a stray kind fails at once instead of silently reloading a preview. One thing to check afterwards is that locals the live switch still declares, like showClear, only served the cut case 7. If so, they may now be unused, so I should look at whether they can go. Imports for ByteArrayInputStream and ArrayList may also have lost their last user.

A test should build DeferredAction2 with each kind still constructed, at least 6, 9 and 24, and check that the matching call happens on the target. For example, the Call is cancelled and advanceWaveform runs on the waveform holder. It should also pin down that a kind such as 5 or 27 now raises IllegalArgumentException rather than doing anything else.